The cart badge doesn't always appear. Different screens inflate options menus that name the cart entry differently: some use cart, others action_cart or menu_cart. The code that refreshes the count after a server response looks only for action_cart, while the activity's own badge refresh looks only for cart. When the menu in use has the other id, the lookup finds nothing and the badge isn't drawn or updated. The cart count should show on the cart icon whatever the menu calls that entry. Tapping that entry should still open the basket.

Right now each badge refresh in ResponseCallback builds the icon with iconBuilder, calls menu.findItem(R.id.action_cart), and hands the result to a_2.r0 with the red ColorPair and MainShopActivity.cartCount. MainShopActivity does the same thing, but it calls ResponseCallback.menu.findItem(R.id.cart). So the two classes disagree about which id the cart has. A menu that declares only one of those ids, or menu_cart, gives back null in at least one of these places. The badge then isn't drawn, or r0 gets a null item. What r0 does with null still needs a look; in MainShopActivity the call sits inside a try that catches Exception.

I could change every lookup to a single id, but that only holds if every menu file agrees on the name, and that's the thing that isn't true. Renaming ids across the menu resources would touch layouts I don't want to touch. So I'll put the fallback chain in one small static helper that takes a Menu. It tries cart first, then action_cart, then menu_cart, and returns the first non-null result. Every badge call site in both classes will go through it. That way the list of accepted names lives in one place instead of being copied into five places here and three in the activity.

The helper can still return null when a menu has none of the three ids. In that case the behaviour is the same as today's null case, no better and no worse. If a menu somehow has two of the ids, cart wins, which matches what MainShopActivity already expects. A null Menu isn't handled by the helper, so callers still rely on ResponseCallback.menu being set, just as they do now.

Showing the badge is only half the fix. MainShopActivity.onOptionsItemSelected opens BasketBuyActivity only for R.id.cart, so I'll widen that check to accept action_cart too. Whether menu_cart also needs handling there, or in other activities, is worth checking. For tests, I want the helper to return the right item for a menu holding only cart, only action_cart, or only menu_cart. It should prefer cart when several are present and return null when none are. Selecting the action_cart item should start the basket activity.